When previously sent trips are reconciled against the portal, two things go wrong. If the last trip in a vehicle's list falls on a different day from the trips before it, it is grouped and queried with the previous day, so its day is never checked on its own. The trip count also fails to refresh reliably after the portal responses arrive. The last trip should always be checked with its own day group, and the count should refresh once every outstanding request has answered and its deletions are done, so the displayed counts are correct.

The grouping loop walks each vehicle's events. It flushes the accumulated tempList whenever a trip's day differs from the current date, or when it reaches the last index. On the last index the code first adds the trip to tempList if it is DELIVERED or FAILED_TO_SEND, then flushes. That is fine when the last trip shares the current day. When it starts a new day, though, it is appended to the previous day's group, and getSentTrips is called with localTrips[0].startTime. So the last trip is looked up under the wrong day and the comparison against portal trips is skewed. The counter logic is also broken. requestCounter is a plain var that the callback decrements, but the zero check runs synchronously right after getSentTrips is issued. At that point the request is almost certainly still pending, so refreshTripCount is skipped or runs before any deletions. The var is also shared across callbacks that may run on other threads.

For the day problem I want the flush to run twice in exactly one case: the last index on a new day. The first pass closes the old group without the trip. Then date moves to the trip's day and tempList resets, and the second pass adds the trip, now under a matching day, and flushes it alone. Wrapping the existing flush body in a do/while guarded by a one-shot flag keeps a single copy of the request code. The add condition gains an extra check that the trip's day equals date, so the first pass leaves the trip out. A single-trip list goes through the same path: if its day differs from the initial date, the first pass flushes an empty list and does nothing, and the second pass sends it.

For the refresh, I make the counter an AtomicInteger. I increment it before each request and decrement it at the end of onResult, after the deletion handling. When the value reaches zero, I call refreshTripCount. Because callbacks may come in on a background thread and the refresh probably touches UI state, I dispatch it on Dispatchers.Main. If one response returns before the next request is issued, the count can hit zero more than once. That only means an extra refresh, which is harmless. Failed responses still reach the decrement, since it sits outside the success branch.

A test should use days like 10,10,12,13. It should check that the trip on day 13 is queried with its own start time and not grouped with day 12, and that the day-12 group no longer includes it. It should also check that refreshTripCount runs after all callbacks finish, not while requests are still pending.